Several Robolectric test classes, MainDeviceListFragmentTest among them, each start the app behind the service key with their own copy of the same setup. Each then waits in its own way for the SDK's down channel to the user server to come up. The copies have already drifted apart: their waits have different limits. Tests should share one way to bring the app up connected, and one way to wait on a condition while the main looper runs.

Right now MainDeviceListFragmentTest's setup calls AppStart.behindKey(), then its private waitFor loop. It checks DownChannelManager.getInstance().isInit() up to 400 times, sleeping 100 ms each time and idling the main looper by 100 ms. That wait is needed because under Robolectric the SDK's one-second SystemClock.sleep waits for the user server pass at once. DMWifiSetActivityTest has the same 400-step loop, and DAVoiceSetActivityTest has a 600-step copy. That spread is the drift I want gone.

My plan is to give AppStart a connected() that runs behindKey() and then waits for the down channel. AppStart also gets a public static waitFor with the 600-step limit, about a minute, so the slowest test still has enough time. I'm putting it in AppStart, not a separate test utility, because AppStart is already the shared entry point these tests use to start the app, and the wait is part of "started".

In this test the setup calls AppStart.connected(), and the static import of AppStart.waitFor replaces the local helper. The test probably still uses waitFor elsewhere, so that import matters. The imports of DownChannelManager, Duration and BooleanSupplier go, while shadowOf and Looper stay for other uses. Because the limit rises from 400 to 600 steps, only slow starts wait longer. A test that passed before still passes.